StationFragment talks to the lifecycle and fragment libraries through short, unreadable names: an observer type `q` whose callback is `a`, and a helper `g()` that returns the activity cast to `d.l.a.e_2`. This makes the station screen hard to read and hard to maintain. It should use the standard androidx lifecycle and fragment APIs directly, with no change in behaviour.

Right now StationFragment observes `viewModel.getStationObject()` with an anonymous `d.o.q<Result<Station>>` and overrides its callback `a`. It also exposes `g()`, which casts `getActivity()` to `d.l.a.e_2`. I'm replacing the observer with `androidx.lifecycle.Observer` and overriding `onChanged`. I'm removing `g()` rather than renaming it. `getActivity()` already returns a FragmentActivity, so a wrapper adds nothing. Its one caller, MapReadyCallback, can call `getActivity()` itself and keep its existing null checks.

This only works if the view model is migrated in the same step. StationViewModel has to extend `ViewModel`. `getStationObject()` has to hand back a `MutableLiveData` with `setValue` and `postValue`. Otherwise the types stop lining up. The other observers (StationsObserver, LocationObserver, ZipLatestLeft) and the `d.i.e.a_2` permission call probably need the same treatment, so I'll search for any leftover references to `d.o.q` or `g()`. The success branch that sets `name` stays the same. The id must still be set before the first `getStationObject()`, because that call starts the fetch. A test should check that a Success result fills in the name, and that the fetch runs with the station id that was passed in.